The parameter names of `OrdersVerticalSizeCalculate.calculateLinesForText` (`orderString`, `charControl`, `clockWidth`) do not say what the arguments are. That makes order-card height calculations hard to read and easy to get wrong. The parameters should have descriptive names that match their meaning: the text, the padding, and the available line width.

The comment and modifiers height helpers in ItemViewOrder call `calculateLinesForText` with named arguments. They pass the text as `orderString`, the sum of `spacingSizeMedium` and `dividerSize` as `charControl`, and `columnWidth` as `clockWidth`. Each result is then multiplied by `viewHeightMedium`. The values themselves make sense, but "charControl" and "clockWidth" hide what they are. One is horizontal padding subtracted from the line and the other is the width a line can take. I'm renaming the parameters to `string`, `padding` and `lineWidth`, and `textSizeForLine` keeps its name.

Because these call sites use named arguments, every caller has to move to the new names at the same time as the function signature. That includes the two here and probably others elsewhere in the project, which I still need to search for. No values or argument order change, so the computed line counts and heights should stay identical. An existing or new unit test on `calculateLinesForText` should check that a given text, padding and width still produce the same line count, including empty and single-line text.